Code across the app gets the global Application object by calling Application.finishPluginInit(). That name reads as if it performs plugin initialisation, when the callers only want the shared instance for resources, posting work, preferences or a Context. The accessor should be named so it plainly means "get the application instance," and every caller should use it. This keeps call sites honest and easy to read.

In TabTitleChannelBar's constructor, the background drawable and the selected and normal colours are read through Application.finishPluginInit().resources. The item sizes are read from the view's own resources. The same accessor shows up all over the codebase: divider colours, Handler-style post and postDelayed calls, SharedPreferences, ViewConfiguration, database helpers, and so-directory lookups. Every caller but one treats it as a plain singleton getter. The name suggests a side effect that none of these call sites want. I'll make getInstance() the accessor and switch every caller to it, including the comments that mention the old name. NamedImageCache's initApplication() is the one odd caller: it calls the accessor and discards the result. I'll switch it too, but the call has to keep doing whatever it does today.

This is a rename only, so behaviour must not change. The view still takes colours from the application's resources and sizes from its own. The accessor needs checking before I touch callers. If finishPluginInit() does more than return the instance, that work must stay somewhere it still runs, or be kept in getInstance(). Other files beyond these also call it, so I'll search the whole project for remaining references before building. A compile check is the main test. A simple check that getInstance() returns the same non-null instance covers the rest.